The Settings screen is close to unusable because most of its controls show nothing. The top bar has no title. The back button has no icon. The Save button at the bottom is blank, and so are the demo-mode button, the USB device search button and the update check button. A technician cannot tell what any of these buttons does without tapping it. Each control should carry a clear label, and the back button should show a back arrow. The screen should also build cleanly with the experimental Compose layout and Material 3 pieces it already uses.

Right now SettingsScreen wires every action correctly, but the content lambdas are empty. The TopAppBar title is `{ }` and the navigation IconButton has no child. The bottom save button renders `{ }`. The demo card's TcOutlinedButton, which calls leaveDemo, and its GlowButton, which calls enterDemo, are both empty. The same goes for the OutlinedButton that calls refreshUsb and the one that calls checkForUpdate. So the behaviour is already there and only the visible part is missing. That is why the screen looks like a row of blank pills.

The fix is to fill each slot with what the technician should read. The title becomes "Settings" and the back button gets `TcIcon(ic_back)`. The remaining slots read "Save", "Leave demo mode", "Try demo mode", "Look for USB devices" and "Check for update". I write these as inline `Text` calls. Over in PerformanceCard, the buttons take their content from a holder object whose members have unclear names. I don't want to copy that pattern here, because plain inline labels are easier to read and search for, and they match UpdateBannerCard, which uses `{ Text("Later") }` and `{ Text("Download") }`. I still need to check that TcIcon and ic_back resolve from this file, either through the same package or through an import I add.

The screen uses FlowRow around the update buttons and a Material 3 TopAppBar. Both are marked experimental in the versions this project is on, so I put `@OptIn(ExperimentalLayoutApi::class, ExperimentalMaterial3Api::class)` on SettingsScreen and add the two imports. That seems better than opting in at module level, because it keeps the experimental surface visible where it is used. PerformanceCard takes the same approach for its FlowRow.

There are a few dependencies to confirm. The demo card shows only one button at a time, so the label has to follow `demo`. When demo is on, the screen should offer "Leave demo mode", never both buttons. The USB button calls `vm.refreshUsb()`. The old empty stub in the view model is going away while the IBEX USB section is reworked, so I need to make sure a refreshUsb still exists there, or this screen will stop compiling. Back still calls goHome and skips saveSettings, as the comment at the top says, and the labels don't change that.

A Compose UI test should pin all of this down. With demo off it should find "Settings", "Save", "Try demo mode", "Look for USB devices" and "Check for update", and it should not find "Leave demo mode". With demo on the two demo labels should swap. Clicking the back icon should call goHome, and clicking each labelled button should call the view model method it names. That way a missing label, or a label on the wrong button, fails the test.